The test checking that a pay tap whose purchase screen never appears gets logged after ten seconds depends on the product query going unanswered. Once the billing test double answers queries by default, the timeout path is no longer exercised. The test should still cover that path reliably, without leaking that setup into other tests.

Today the test sets up `PrimeActivity` and clicks `yearly_plan`. It idles the main looper for ten seconds, clicks again, pauses the activity and idles another ten seconds. It then counts `MobclickAgent` log entries equal to "event click_pay_not_show_gpui_10s_timeout". That only works if nothing answers the product query while the tap is pending. With the billing test double now replying to queries, the purchase flow would probably go ahead and the timeout event would never fire. The test would then fail, or stop checking what its name says.

I'll have the double in `com.android.billingclient.api.a_2` (an unclear name) stop answering right after `setup()`. That way activity startup runs as usual and only the tap's query hangs. It still needs a look whether startup itself sends a query that must be answered. I'll call `clear()` after the final idle and before the log counting, so the change can't reach later tests. Those tests probably rely on the default answering. An `@After` teardown would also reset state if the test threw early. Keeping the reset inline keeps the change local to this one test, which is the only one that needs it. The assertion on the logged count stays as it is and still pins the timeout behaviour.